The login splash screen sends caught Google sign-in ApiExceptions to the error reporter through an unclear call, `f_2.a().b(e)`, that nobody can read or search for. The same opaque call appears across the app. Non-fatal errors should go visibly to Firebase Crashlytics so reports are easy to trace.

In LoginSplashPresenterImpl, the Google sign-in path catches com.google.android.gms.common.api.ApiException and hands it to `f_2.a().b(e)` from an import `xa.f_2` whose meaning is unclear. Judging by how it is used everywhere else, it is a singleton accessor followed by a record-exception call. I want that intent spelled out. So I replace the import with com.google.firebase.crashlytics.FirebaseCrashlytics and call `FirebaseCrashlytics.getInstance().recordException(e)`. This keeps the behaviour as a non-fatal report and changes no control flow. The exception is still swallowed and nothing is shown to the user.

I could wrap this in a local helper, but the direct SDK call is clearer. It also matches the same swap I'm making in the notifications, payment, tracking, FCM token, delete-account and Facebook callback code. The `ta.v_2` import stays untouched here. A test should check that a thrown ApiException reaches recordException and that the catch still prevents any crash. I still need to grep for any leftover `f_2` users.